RewardedAdListener cannot be created from a real page. It only accepts a fragment typed exactly as MYBaseFragment<ViewBinding, BaseViewModel>, and concrete fragments name their own binding and view model. Any such fragment should be accepted, so pages can pass themselves in.

Right now the constructor takes MYBaseFragment<ViewBinding, BaseViewModel>. Kotlin generics are invariant, so a subclass declared as MYBaseFragment<SomeBinding, SomeVm> is not a subtype of that, and passing `this` from a page does not compile. I could make MYBaseFragment's parameters `out`, but VB probably appears in writable positions in the base chain, such as a binding property, so covariance likely won't hold. A star projection, MYBaseFragment<*, *>, fits better. The listener only needs the shared flag that links onReward and onRewardedVideoAdClosed, and neither callback depends on VB or VM. The other interstitial listeners accept wildcard fragments and activities in the same way.

The ToastUtils import also needs to come from the toast package rather than util. I still need to confirm that the class now lives there. A good test is to build a concrete fragment subclass that passes itself to RewardedAdListener and check that it compiles. It should also pin down that closing the ad before any reward shows the reminder toast and leaves pendingAd unchanged.